The ad code refers to AppConfigManager's nested config types by names like AppConfigManager$PageFFTConfig, which probably do not resolve as source-level types, so the ad module fails to build. These references need to be valid so the module compiles, with ad behaviour unchanged.

PageConfirmListener stores a pageConfig field and takes a constructor parameter whose type is written as AppConfigManager$PageFFTConfig, and it imports that same dollar name. In Java source a nested class is named with a dot. A dollar-form name would only resolve if a top-level class with that literal name existed, and I expect none does. BaseAdManager has the same problem with ADConfig, AFTConfig, CFMConfig, CFMTextConfig and PageFFTConfig, and AdManager has it with ADConfig. I plan to import AppConfigManager once and write AppConfigManager.PageFFTConfig and the like. I could import each nested type directly, but the qualified form keeps one import per file and makes clear where each config type comes from.

The listener is built from BaseAdManager with a PageFFTConfig, so both files have to move together or the types will not match. The initSdk override in AdManager must keep exactly the abstract signature, or the override breaks. I will search the rest of the project for any remaining dollar-form references. No logic changes here, so the check is that the module compiles and the page-ad confirm path still behaves as before.